The record lookups in SecretInfoStore leak the cursors they get from the content resolver. They fetch all records, one record by id, and records by a list of ids, and none of them closes its cursor. Repeated lookups hold database resources until garbage collection. Each lookup should release its cursor once it has read the rows.

Each lookup queries the content resolver and gets back a cursor. It walks the cursor with cursorToSecretInfo, builds a list or a single SecretInfo, and passes the results through filterExisting or deleteIfMissing. The cursor is never closed, and the comment above the batch query admits it. Every call leaves an open cursor behind. That is the whole cause, and it is the same in all three paths.

The fix is to close the cursor as soon as the rows are read, before filterExisting runs in the list paths. That way the cursor is not held open while file-existence filtering happens. In the single-record path the cursor may be null, so the close needs its own null guard after the read. A try/finally would also cover exceptions thrown mid-read. A plain close matches how the code already guards with a null check, and it is probably enough here. I'll also drop the stale comment. The test should register a provider subclass that records every cursor it returns. It then calls queryAll, queryById and queryByIdBatches once each against one hidden file, and checks that three cursors were handed out and all of them are closed.